The option-popup listener that applies a chosen variant to a product row hides and shows its views with bare integer literals: 0 for the discount card, the discount layout, the add-to-cart button and the quantity stepper, and 4 for hiding them. A reader has to remember that 0 means visible and 4 means invisible but still taking space. Lint also flags these calls. The wanted result is the same behaviour written with the named Android visibility values, matching how other listeners and adapters in the project are being cleaned up.

Right now MenuItemClickListener shows and hides views with raw ints. When the discount bigDecimal2 is greater than zero, the card and discountLayout get 0. Otherwise they get 4, and the original price and badge text are reset to "0" and "-0%". The quantity branch works the same way: a positive num hides addToCartButton with 4 and shows quantityLayout with 0, and any other value does the opposite and sets the quantity text to "1". Nothing is broken. The values are correct but unreadable, and it is easy to confuse 4 with 8 when editing.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Each value has to match exactly what is there now. In this listener the hidden state is always 4, so it becomes INVISIBLE, never GONE. I won't "fix" it to GONE even though PriceCheckChangeListener uses 8 for the details screen. Changing 4 to GONE would collapse the layout of recycled rows and shift the other widgets, which is a behaviour change and not what this cleanup is for. The same discipline holds in the sibling files: ItemActionListener, ProductDetailsClickListener, ProductAdapter and CommonUtils each keep whichever of 0, 4 or 8 they had. For example, ProductAdapter's wishlistOnIcon stays GONE while wishlistOffIcon uses INVISIBLE. The comparison in CommonUtils.getState against 0 becomes View.VISIBLE.

These are compile-time constants that equal the old literals, so the bytecode does not change. A test of the listener would pin down four things. A positive discount leaves the card and discountLayout VISIBLE. A zero or negative discount leaves them INVISIBLE, not GONE, with "0" and "-0%" set. A positive quantity gives an INVISIBLE addToCartButton and a VISIBLE quantityLayout. Zero gives the reverse, with the quantity text "1".